Every transaction recorded in the app starts out unverified and waits for a partner, and an edited income goes back to verification. When the company owner or the project's manager records or edits a transaction, it should count at once, so they need not verify their own entries.

Today the request built near the end of the repository fills in the date, description, creator, images and update time, but no verification status. It probably ends up as the default unverified value. The editIncome comment says an edit always sends an income back for verification. The rule for who counts at once belongs with VerificationStatus itself. I plan a recordedBy helper there that takes the session and the project manager's id: it returns PARTNER_VERIFIED for the company owner or the manager, and NOT_VERIFIED for anyone else. The repository request and the income, invoice and payment local stores all call it, so the cached record and what the server receives agree. Otherwise the cached record could change status after sync. I also reword the editIncome comment to match.

When there is no selected project, the manager id is null, so only the owner's entries count at once. The income store also falls back to the project of the selected tag, while this request uses only selectedProject. I still need to check whether that difference matters here. The detail presenter's edit and remove permissions change as well and need a matching look. A test should cover four cases: the owner gets PARTNER_VERIFIED, the project manager gets PARTNER_VERIFIED, another user gets NOT_VERIFIED, and a non-owner with no project gets NOT_VERIFIED.